This binding class is hard to read and out of step with the rest of the databinding package. Its observed fields use an unclear type, `t_2`, and read values through an equally unclear method, `e()`. Binding ids and view ids come from `BindingIds` and `ViewIds`, while the neighbouring bindings in the package are moving to the standard LiveData type and the shared generated binding-id and resource-id classes. The class should use those same standard types and id classes. Behaviour must not change: the same dirty bits, view slots, null handling and property notification.

Right now `SwipeListBinding` watches three observable fields and marks them dirty with one bit each. Local field 0 is the icon flag and sets 0x1. Field 1 is container visibility and sets 0x2. Field 2 is list visibility and sets 0x4. `requestRebind` for the view model sets 0x8 and notifies `BindingIds.menuViewModel`. Each observable is typed as `t_2` and its value is read with `e()`. The static block maps `ViewIds.scroll_view`, `label_text` and `chip_group` to slots 4, 5 and 6. The logic is fine. The problem is the names: `t_2` and `e()` say nothing about what they are. The sibling bindings I'm updating alongside this one are moving to `LiveData`, `BR` and `R.id`, so this file would be the odd one out.

The fix is to use the real names throughout. `t_2` becomes `androidx.lifecycle.LiveData`, `e()` becomes `getValue()`, `BindingIds._all` and `BindingIds.menuViewModel` become `BR._all` and `BR.menuViewModel`, and the `ViewIds` entries become `R.id.*`. I could keep local aliases or a thin wrapper so the old names still compile, but that keeps two sets of names for one thing, and the other bindings are dropping theirs. `StringIds` is still used in this class, so that import stays. The `ViewIds` and `BindingIds` imports can go.

Several things must stay exactly as they are. The slot numbers 4, 5 and 6 have to keep matching the constructor's casts. The bit masks in `executeBindings` stay the same: 0x19 for the icon, 0x1a for the container, 0x1c for the list, all gated by 0x1f. Null handling must not move. `iconFlag` stays a boxed `Boolean`, so with no view model or no value `setTextByFlag` still gets null. Container and list go through `safeUnbox` and so become false. `LiveData` stays raw, with the same `(Boolean)` cast on `getValue()`, so the typing is no stricter than before.

One oddity is that the parameters in the `onChange*` methods are named `LiveData`, which is also the type name. Java allows this because types and variables are looked up separately, and the bodies only use `fieldId`, so it compiles. Renaming them would be tidier, but I'll keep this pass to the type and id swap.

Other things need a look alongside this. `BR` (now in `app.resources`) must define `_all` and `menuViewModel`, and `R.id` must define `scroll_view`, `label_text` and `chip_group`. If any of these are spelled differently there, the build breaks. `ListFragmentBinding2` and the view model's `getIconFlag`, `getContainerVisible` and `getListVisible` probably need to return `LiveData` too, otherwise the assignments won't type-check. The other bindings in the package are getting the same treatment. The ones I can see already switch to `DataBindingComponent`, `ViewDataBinding`, `LiveData`, `BR` and `R`, and I should finish the rest so nothing still refers to the old names.

A test should pin down the behaviour the renaming must not disturb. A change on local field 0, 1 or 2 with `BR._all` should set 0x1, 0x2 or 0x4 and return true. `requestRebind` should set 0x8 and notify `BR.menuViewModel`. With a null view model, `executeBindings` should pass null for the icon flag and false for both visibility values. With live data present, each flag should follow its `getValue()`. The three ids should still resolve to slots 4, 5 and 6.